UnionpayCardActivity, like several sibling merchant screens, does not build. Its imports point at a toast utility package and an `rx.RxObservable` type that no longer match where those classes live. Its success path posts the "cardauthsuccess" event through EventBus calls with unclear names, `c()` and `f()`. The activity should compile against the project's real RxJava Observable, toast helper and standard EventBus API, so that bank-card verification submits and notifies listeners again.

Right now the activity imports `app.util.ToastUtils2` and `rx.RxObservable`. It casts the result of `RequestAdapterTwo.adapt(1, ...)` to `RxObservable` before composing `RxSchedulersHelper.io_main()` and subscribing a `MultiResultCallback6`. On a successful submit (code == 1) it shows a toast and then calls `EventBus.c().f(...)` before finishing. Those names don't resolve against what the rest of the code uses. The sibling activities are moving to `util.ToastUtils2`, `io.reactivex.Observable` and `EventBus.getDefault().post(...)`, and I want this file consistent with them. I'm keeping the edit to imports, the cast type and the event call, and leaving the request building alone, including the triple `PostRequest` casts, the cookie header and `ResponseObjectConverter13`. Behaviour stays the same apart from what actually reaches the compiler.

The cast to `io.reactivex.Observable` only holds if `RequestAdapterTwo.adapt` really returns an RxJava 2 Observable, and if `RxSchedulersHelper.io_main()` is an RxJava 2 transformer. Both still need checking. `MultiResultCallback6` also needs to be an RxJava 2 observer. The event has to go out before `finish()` so that subscribers, probably on an earlier screen, can refresh. A useful test would submit a successful response and assert that an `EventMessage` with "cardauthsuccess" reaches a registered subscriber. It should also check that a non-1 code only shows the message and leaves the activity open.